The settings click handlers open web pages through unclear helper calls: `e3.a_2.b()` and `e3.a_2.a(...)`. The same holds across related listeners, for example `q_2.b` and `f_2.e`. This makes routing hard to read and maintain. Navigation should go through the router library's public API directly, with the same route, "url" extra and context as today.

In `DispatchClickListener`, action 0 reads `H5Urls.userAgreementUrl`. It calls `e3.a_2.b()` and then builds "/module_web/WebActivity" through `e3.a_2.a(...)`, attaching the URL as the "url" extra and navigating with `a`. The helper names hide that this is plain router use. The postcards already expose `withString` and `navigation`, which fits ARouter's `Postcard`, so I'll call `ARouter.getInstance().build(...)` directly and add the import. I'm keeping a bare `ARouter.getInstance()` call in place of `e3.a_2.b()`, because the comment says that call comes first, in the same order as the other settings links. That preserves any init side effect it might carry.

The sibling listeners need the same treatment: `ActionClickListener2`, `MultiActionClickListener2` and the lambdas that use `q_2.b`, plus `f_2.e`. Each should keep its own route and context. A test should check that action 0 still starts WebActivity with the user-agreement URL and returns, and that actions 1 and beyond behave as before.